The share poster that a web page generates should show the child's name, but nothing checks that today. The web-view share test gives the account an avatar only. It should also give the child a Chinese name and confirm that the name shows on the poster card and is laid out wide enough to be drawn in full. A blank or clipped name on a shared poster is easy to miss by eye.

The test in WebViewShareTest signs in and sets only the child's head image through UpdateAccountInfoBody. It then updates the account, fetches basic info, opens the web view and shares. Its assertions cover the WeChat request scenes, the image media object, and the QR text decoded from screenshotHelper.cardView. The poster's name field, tv_baby_name, is never looked at. So a poster with an empty name, or a name squeezed to zero width by wrap_content measured before the text arrived, would still pass.

I'll set setChildCnName("小明") next to the avatar, before the update and fetch, so the poster has a known name to bind. After the QR check, I'll find the name TextView in the card view and assert that its text equals "小明". Text alone doesn't prove it renders, so I'll also assert that the view's width is at least what its paint measures for that string. That catches layouts computed before binding. Comparing against a fixed width would be brittle, so I measure the text instead. This needs an import of TextView.